Each saved loyalty card has an overflow menu with activate, edit and delete entries. The activate entry is offered even on a card that is already active, and delete probably removes the card straight away with no confirmation. An active card's menu should show only edit and delete. Deleting should first ask "Vuoi eliminare questa carta fedeltà?" and remove the card only after the user confirms.

Each loyalty card row has a menu button, `R.id.menu`, that opens a popup with `method_activate`, `method_edit` and `method_delete`. As I understand it, the items are always all visible, so an already active card still offers activation. The delete path most likely removes the `user_loyalties` entry straight away. I want to set the activate item's visibility from the card's `active` flag each time the popup is built, not drop the item outright, because inactive cards still need it. Delete should open a MaterialDialog with the Italian question. Only its positive action deletes from the backend; cancelling leaves the card in place. The card adapter or view holder that builds the popup and the delete handler both need to change, and that code still needs a look.

The existing test already saves an active "cartafreccia" card, so I extend it instead of writing a new one. It taps the menu and reads the popup through `ShadowPopupMenu`. It asserts the visibility pattern false, true, true for activate, edit and delete. It then triggers delete and waits for the question text. Finally it clicks POSITIVE on the latest dialog and waits until the collection is empty, which proves the card ends up deleted. I import `tap` from the signup test helpers next to `waitFor`.